The BD-09 to GCJ-02 step of the Baidu-to-GPS conversion is written out inline, with its own constant and trigonometry. The same conversion probably already exists as a shared helper elsewhere in the project. Keeping two copies of the formula risks them drifting apart. This class should use the project's one shared BD-09 to GCJ-02 conversion, and its results should stay the same.

GPSBaiduTrans converts a Baidu point to WGS-84 in two stages. It first removes the BD-09 offset by hand. It subtracts 0.0065 and 0.006, then computes z and theta with sin and cos terms scaled by X_PI, which gives gcjLat and gcjLng. After that it removes the GCJ-02 offset with transformLat and transformLng, using A and EE. The first stage looks like a copy of the standard BD-09 to GCJ-02 formula, and BusUtil has bd2gcj, which takes and returns a Baidu LatLng. Calling that helper leaves one place to maintain. I need to check that BusUtil.bd2gcj uses the same offsets and X_PI factor, so the output stays identical.

Once the inline math is gone, X_PI has no users and can go. A and EE stay for the GCJ stage. The early exit that calls baiduGPSListener(0, 0) runs before the conversion, so it is not affected. LatLng's constructor takes latitude first, so I have to pass (la, ln) and read latitude and longitude back in that order. A test should feed a known Baidu coordinate through the class and check that the listener gets the same WGS-84 values as before, to within a tiny tolerance. It should also confirm that the early-exit path still reports 0, 0.